When a component is copied from one model and pasted into a different model, the pasted component should get fresh identifiers, and so should its parameters and properties. It should still be fully findable by ID in the target model and keep its content, such as the prologue script, while the source model stays unchanged.

A clone made with cloneComponent(c1, false, true) keeps the original's ID, and that is fine inside its own temporary manager. Pasting is different. The copy has to be detached from the clipboard model so that it has no model manager, then added under a component of the target model. At that point every element probably needs a new ID, registered in the target's lookup, so that two models never share identifiers. I also need to check how derived IDs are built. A property's ID is the owning component's ID plus a ":fastpath"-style suffix, so it has to be rebuilt from the new component ID, not carried over.

The test should pin down several things. The detached root has a null model manager. The component and a parameter both get new IDs. The target's getModelElement resolves a pasted parameter by its new ID. The property ID equals the new component ID plus ":fastpath". The prologue text survives. The source model still maps c1's ID to c1, so re-identifying the copy does not touch the original.